The smart light mode adapter is probably being moved to Kotlin, which exposes the selected light mode as a property rather than through a Java-style setter. The activity still calls the old setter and will no longer compile. It needs to keep selecting a mode, and clearing it when the light is switched off, against the new adapter.

SmartLightActivity talks to smartLightModeAdapter in two places. When a mode code arrives, it loops over mPresenter.deviceModel's lightModes, marks the matching model as selected, and calls notifyDataSetChanged. In the switched-off branch it resets the seek bar, deselects the switch, sets the "关闭" label, clears the selection with null and refreshes. Both places use setSelectedLightModesModel. My guess is that the adapter, in another file, is being rewritten with a Kotlin var selectedLightModesModel, so the setter goes away and the property is assigned directly.

I'd rather assign the property than add a @JvmName or a bridging setter to the adapter. Idiomatic Kotlin callers should just use the property. One thing to check is that the property type is nullable, since the switched-off branch assigns null. The refresh calls and the loop logic stay as they are. A test should confirm that a matching modeCode leaves that model selected, and that switching off leaves the selection null.